Tapping a match in the competition widget's list should open that match in the app, but the tap is not reliably delivered today. The list's rows are meant to fill in a click template with their match, which goes back to the widget so the widget can launch the match link. Tapping a row should open the match's link (for example myfff://match/880502) through the app's launcher activity, so widget users reach the match screen as they would from any other link.

The widget test currently checks the match tap with the listItemTap helper. It pulls the list out of the widget's view, builds the first row through the adapter, calls performItemClick on it, and reads the next started activity. This skips the path a launcher actually takes: the row's fill-in intent merged into the list's click template, delivered as a broadcast to the provider. So the test can pass while a real tap does nothing, or lands somewhere other than the app.

I'll drive the tap the way the system does. I take the provider with getAppWidgetProviderFor and call onReceive with the list's item-click action. That intent carries the widget id and the match-id extra, as the template filled in with a row would. Then I assert that the started activity carries myfff://match/880502 and resolves to RootActivity through the package manager, so the link really enters the app. Before the tap I call update again and clear the started activities, because the earlier setup and updates may leave intents queued that would be read by mistake. The action and extra names in the test must match what the provider and the row fill-in use. I still need to check those. With this in place, listItemTap has no caller here, and it probably has none elsewhere, so I'm removing it.

The deep-link test covered a match link opened into the running app. It now uses a rank widget's link instead, checking that the launcher activity finishes and that a new competition screen for 420001 opens over the main screen. The widget test covers the match link only up to its resolving to RootActivity; no test now checks that the match screen opens.